Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to know or look up what each number means. The calls should state their intent by name, like VISIBLE or GONE, with no change in behaviour.

In SubItemScoreListActivity, populateList calls listView.setVisibility(0) at the top. When scoreItems ends up empty, it hides the list with setVisibility(8) and shows emptyView with 0. Otherwise it hides emptyView with 8 before building the ScoreListAdapter. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so, and other files even carry comments whose only job is to translate them. Swapping in View.VISIBLE and View.GONE makes the intent readable without changing runtime values, because the constants are compile-time ints that match the literals.

This class already uses View elsewhere, but any file that lacks an import of android.view.View needs one added. The same replacement runs across the other activities, adapters and listeners. The comments there that only decode 0 and 8 become redundant and can be trimmed. Some getVisibility() comparisons against 0 and 8 in other classes are probably worth a later look. No test should be needed beyond confirming the build succeeds and the list and empty views still toggle as before.